The recursive folder count query returns the wrong number. It should report how many folders sit anywhere below a given folder, excluding the folder itself. Today it compares the folder's id against the IDATLEVEL column, which holds a row's own depth, so the result depends on whether some depth happens to equal that id rather than on the folder tree. Anything relying on this tally, such as deciding whether a folder has descendants, works from a meaningless figure. The count should reflect the real descendants of the folder at its level in the path table.

SELECT_RECURSIVE_FOLDER_COUNT currently reads COUNT(*) from PTFOLDERIDPATHS where OBJECTID <> ? and IDATLEVEL = ?. In PTFOLDERIDPATHS, IDATLEVEL is a row's own depth, and IDATLEVEL1, IDATLEVEL2 and so on hold the ancestor ids along its path. Binding the folder id to IDATLEVEL compares an id with a depth, so the query counts folders at some unrelated depth. What I need is "rows whose path passes through this folder at the folder's level". That is a test on the column IDATLEVEL<n>, where n is the folder's depth.

A bound ? cannot name a column. SELECT_UNTOUCHED_FOLDERS in this same table already handles this by splicing the level into the text as IDATLEVEL{0}. I'll use the same approach so both queries follow one convention. I'll also extend the existing Javadoc so it covers both queries. Its example should read IDATLEVEL3 rather than fp.IDATLEVEL3, because this query has no table alias. The OBJECTID <> ? condition stays. A folder's own row carries its id at its own level, so without that condition the folder would count itself.

Every caller of this query now has to pass the level as a format argument. Callers that still fetch it without arguments probably get broken or unformatted SQL, so I still need to check each use of the query and make sure it supplies the folder's depth. That depth is probably already known wherever the folder id is. I'd pass the level as a string rather than a number, so any number formatting during splicing can't add grouping characters.

A test should build a small tree in PTFOLDERIDPATHS. Folder 90 at level 2, under 1, with children 91 and 92 at level 3. The test formats the query with level "2", binds 90 to both parameters, and asserts a count of 2. That confirms the parent is excluded and only true descendants are counted.